The photo export test and the editor test each carry their own copy of the same colour logic: running a colour through a filter preset, then comparing it with a JPEG-rounding tolerance. Both tests should share one version of it, so the two can't drift apart and a failed comparison names the colours involved.

In ExportTest the filtered-photo check builds a one-pixel bitmap filled with the source colour and runs applyPreset on it. It then compares red, green and blue against the exported pixel at 320,240, allowing up to 4 of difference. When it fails there is no message. EditorTest has private assertColour and filtered helpers doing the same job, and its assertColour reports both colours in hex. I'm moving both helpers into the shared test utilities file next to solidJpeg. filtered takes the colour as a parameter, because EditorTest's version read its own source field and that doesn't carry over.

With that done, ExportTest becomes a single assertColour(filtered(source, look.preset), ...) call and no longer needs its abs import. EditorTest's calls now pass source explicitly. The shared file picks up Color, assertTrue and abs. The tolerance stays at 4, so the tests still check what they checked before. The only new behaviour is the hex message when ExportTest fails.